The gift-code progress dialog in FaqBinding refers to its resources by raw integer IDs: the spinner's dimension, the dialog layout, the progress image's view id, and the title string. Nobody can tell what these point to, and they silently break if resource IDs are renumbered. They should use the named R references, consistent with the other binding classes being cleaned up the same way.

Today the FAQ gift-code flow inflates a layout by raw integer, looks up an ImageView by another integer, and reads a dimension and a title string the same way. It computes the rotation pivot as half that dimension, runs a forever-repeating 700 ms rotation on the image, and shows a non-cancelable MaterialAlertDialogBuilder dialog. The behaviour is fine. The problem is that the literals are opaque, and they are only correct for one particular generated R table. I'm swapping each one for the symbolic reference it resolves to: R.dimen.device_dialog_icon_size, R.layout.dialog_gift_code, R.id.gift_code_progress and R.string.faq_gift_code_title. The same swap is happening in PayInCashBinding, RewardBinding and AutopayBinding, so this file should match them.

I'm not touching logic. The null handling for a missing progress view stays, and so do the "layout_inflater" string, the animation parameters and the cancelable flag. What I need to confirm is that each name exists in the resources and resolves to the same value the literal had. Otherwise a wrong layout or id would quietly yield a null image and no spinner. A test should check that the dialog inflates dialog_gift_code, finds the progress image and starts its animation, and uses the expected title.